Tidy up a small part of the market activity with no change in behaviour. The DownloadLoadingView import is out of alphabetical order among the utils imports. In the download-progress handler a redundant local copy of an index makes the code harder to read.

The import block lists the pubilc.utils classes, but DownloadLoadingView from pubilc.view sits between LogDog and Utils. That breaks the sorted order and will likely get flagged or reshuffled by the IDE. I'll move it after Utils so the package groups stay together.

In the progress-update code, index0 is final and holds titleIndexList.indexOf(titleIndex). Then index1 is set equal to index0 and used only for the pageIndexList and viewIndexList lookups. Nothing reassigns index1 between the declaration and those two reads, so it is just an alias. Using index0 directly removes a confusing name and changes nothing, because the short-circuit index0>=0 still guards both get calls. Beyond the condition and the index4 assignment, I still need to confirm that nothing else in the method reads index1 before I drop it. There is no new behaviour to test. A quick check that download progress still animates the correct grid item on the current page is enough.